The guide screens, the oven feature details screen among them, refer to their strings, layouts, images and colors by raw numeric resource IDs such as 2131820869 or 2131624142. Nobody can tell which title, toast message, icon or placeholder is meant without looking it up. These numbers also break silently whenever the resource table is regenerated. We want every such reference to use its named resource, so the screens stay readable and keep pointing at the right assets as resources change. Behavior should stay the same.

In OvenFeatureDetailsActivity, several places pass bare integers where Android expects resource IDs. getHeaderTitle calls getString with one, and getLayoutResId returns another. There are warning and info toasts for an empty custom feature name and for a user who is not logged in. closeButton gets an edit icon, and the Glide fallback and error images are set the same way. The numbers work only as long as the generated R values keep those exact values. Any added or renamed resource can shift them, and the screen would then show the wrong text or image with no compile error. They also hide intent.

I'll replace each literal with its R reference: R.string.oven_feature_details_title, R.string.oven_feature_name_empty, R.string.login_required, R.layout.activity_oven_feature_details, R.mipmap.ic_edit_note and R.mipmap.image_placeholder. A constants class holding the numbers would only move the problem, because the values would still go stale. Only R references stay tied to the actual resources. The surrounding logic stays as it is: the last-position check for custom notes, the login gate on closeButton, and the Glide chain with its casts. This is purely a reference change.

The same pattern appears in the other GuideBaseActivity subclasses: FAQ lists, oven feature list, video lists and settings. These need the same treatment, including the swipe-refresh color scheme, which becomes brand_primary and refresh_accent. Every name must exist in the resource files with the type I use, so I need to check that those resource definitions exist and that the R import resolves. A compile is the main check. A light instrumentation test could assert the header title and the empty-name toast text, to pin down that the mapping didn't change which resource is shown.